The department screen's presenter wires its requests through a second callback interface and reports load errors from the completion hook, while the other form presenters use the common callback and react to failures. If completion also fires after a successful answer, which its name suggests, the screen could show a load error even when data arrived. Each department query (service rate, consumption rate, work report, all, consume survey, head summary) should report an error to the view only when the request actually fails, and use the same callback contract as the rest of the presenters.

Today every query method in DepartmentPresenter posts through getModel().postRequest with an anonymous RequestCallback2, and its onComplete override calls getView().onLoadError(). The other presenters (GuestListPresenter, VisitPresenter, GuestPresenter2) already pass a RequestCallback, and VisitPresenter overrides onFailure with an empty body. So this presenter is the odd one out, and the name onComplete makes me think the hook probably runs at the end of every request, not only after an error. If so, the view is told that loading failed right after it received good data.

The fix I want is to switch each of the six anonymous callbacks to RequestCallback and move the error report from onComplete into onFailure, keeping the body as it is. I prefer this to keeping RequestCallback2 and adding a success check inside onComplete, because the common interface already separates failure from success, and sharing one contract with the other presenters means fewer callback types to keep in sync. MvcRequestSender's post, for example, calls both onFailure and onError on a failed request, so listening to onFailure is enough.

Some things still need a look. The existing onSuccess overrides in each method must match RequestCallback's signature, and ApiRequestSender's postRequest has to accept a RequestCallback rather than only the second type. I also need to check whether RequestCallback declares other abstract methods, such as onStart or onError, that each anonymous class would then have to provide. queryAll keeps its check that getView() is not null before reporting, as its comment explains. The other five methods call getView().onLoadError() directly, and that stays as it is.

A test should fake the model so that a successful answer reaches onSuccess and confirm that onLoadError is never called for any of the six queries. A second case should make the request fail and confirm that onLoadError is called exactly once. For queryAll, a third case should fail the request after the view is detached and confirm that nothing throws.